On the settings screen, the user manual entry opens the old UserManualSettings page. We want that tap to open the Q&A screen in the ui package, with the same slide-in transition. Users looking for help should reach the questions-and-answers content from the main settings page.

Right now the onClick handler in MyActivity sends R.id.action_user_manual to an Intent for UserManualSettings. It then calls overridePendingTransition with push_right_in and push_right_out, the same as the other settings entries. The fix is to point that Intent at QandAActivity from the ui package and swap the UserManualSettings import for QandAActivity. I'm keeping the transition call as it is so the manual entry slides in like every other item. The other cases and the back button stay untouched. I'm not wrapping this in a flag or keeping both screens. The entry has one meaning, and the help content lives in the Q&A screen.

QandAActivity probably has to be declared in the manifest, and that still needs a check, or startActivity will fail at runtime. Whether UserManualSettings is still referenced anywhere else also needs a look. The existing test already asserts that mUserManualSettings stays enabled while the service is off. A new test should click that item and assert that the next started activity's component is QandAActivity.